The code that looks up views in SaverActivity, MainActivity and the SaverActivity test casts every result of findViewById to the type being assigned, for example (CardView), (ImageButton), (SeekBar), (Button) and (TextView). With the current support libraries these casts are redundant, and the IDE and lint flag each one as a warning. We want these lookups to read cleanly and stop producing the warnings. How the screens behave must not change, and the brightness test must keep passing.

In onCreate, SaverActivity gets its AdView, the root RelativeLayout, four CardViews, three ImageButtons, the brightness SeekBar, the home Button and the banner TextView through findViewById, and it casts each result to the field's type. Since API 26, findViewById is a generic method that infers its return type from the target of the assignment, so every one of these casts is redundant. That is where the warnings come from. Nothing here is broken at runtime. This is cleanup.

I'll simply remove each cast and let type inference do the work. A checkcast still runs at the assignment, so a wrong view type would still throw ClassCastException there, just as it does now. Another way would be to switch to view binding or to a helper that looks views up, but that is a much bigger change than removing warnings calls for. The one case to watch is a findViewById result that is not assigned, such as one passed straight into a method call or used in a chained call. In those places the generic can't infer the type from an assignment, so the cast or an explicit type would have to stay. Every call in this code assigns to a typed local or field, so removing the casts is straightforward. The fields keep their declared types, so later calls such as setCardBackgroundColor on the card views are unaffected. The build probably already targets a compileSdk new enough for the generic signature, but that is worth confirming.

I'll apply the same change to the Button lookup in MainActivity and the SeekBar lookup in SaverActivityTest so they stay consistent. No new test is needed. The existing brightnessBarReadsAndWritesClampedSetting test already looks up sb_brightness and checks that its progress matches the stored brightness, so it confirms the lookup still resolves to the correct view.